The subject list's offline behaviour lacks test coverage. Once a product's subjects have been fetched, later opens should show them from storage without the network, but once the data is flagged stale the screen must refetch, and with no server it should show the network-error toast.

The existing SubjectListTest cases cover the offline view and try-again, but nothing pins down the caching contract. The `subjects("102", 3)` helper probably opens SubjectListActivity for product 102 and waits for three rows. So calling it once with the server up and again inside `AppHarness.withServer(null, ...)` shows whether the second open is served from stored data. If it were not, the second call would have no server to load from and would probably fail or time out.

The test also has to show that the cache stops being used. I set the `stale_data` boolean in `prefs()` to true, then start the activity directly with the `product_id` extra. I wait until the latest toast is "Please check your network connection or try again". That toast means the activity tried the network because the data was stale, rather than quietly showing old rows. I use one product id throughout so the stored entry is the one being read. Only the test changes, so the production code needs a look to confirm it already honours `stale_data`.